An editorial article opened from the market's article band shows its headline but not the campaign's own body text. The text blocks of an article are dropped because they carry no item type. The article page should render that plain text so readers see what the campaign says, not only a title.

Today the page list in BaseOptionsDialog routes each content item to a binder looked up by its item type. Only header, explore and challenge-footer kinds are registered. An item whose type is null gets no binder and is skipped. The plain text blocks of an article are Default items with no type, so the campaign's content string never appears on screen. I could invent an item type for text, but Default has none, and the type enum probably serves other content too. So I will keep a dedicated text binder alongside the map, use it when the type is null and the item is a Default, and clear its items along with the others on each replace. It renders the markdown through ContentRenderer into a simple text layout. Untyped items that are not Default still fall through and stay hidden.

The test should go through the real entry point. It signs in and stores an article campaign with a headline and content. It opens MainActivity, clicks the "Harvest notes" row in the market list, and follows the resulting intent into EditorialArticleActivity. Then it asserts that the body sentence is among the visible texts. The existing headline test only proves the title, which already works.